When the MIDlet is resumed after a pause, the connection to the Bose device is rebuilt right away. The connection thread shut down in pauseApp may still be running at that moment. Resume should reconnect only after the old connection's thread has fully ended, so two connections never overlap.

In startApp, when the pause flag is set and the last screen was not the form, the code calls verbindeMitBose(false, false) immediately to rebuild the connection from the stored profile, then shows lastDisplayable again. pauseApp closes the connection, but the thread doing the transfer, dataTransfer, probably keeps running for a while as it winds down. A new connection can then start while the old thread still holds the stream or shared state. That means a race on resume.

The most direct fix is to join dataTransfer before reconnecting, and only when it is not null. I catch and ignore InterruptedException because resume should go ahead anyway. Joining blocks the lifecycle callback until the thread exits. So pauseApp, or the thread's own close path, still needs a look to make sure closing really unblocks the thread and join cannot hang. A test should pause and resume quickly and check that only one transfer thread is alive and the reconnect succeeds.